The view-binding classes for our dialogs and widgets do not agree on how they look up child views. Some call a ViewFinder helper from one package, some a ViewFinder from another package, and some an unclearly named helper, f_2.g, that needs explicit casts. The lorrador playing-visitor dialog binding is one of these. Every binding should find its child views through the standard AndroidX view-binding lookup. That gives the bindings one consistent, documented way to find views, with no dependence on scattered local helpers.

Right now the lorrador playing-visitor binding's bind method walks a labelled missingId block. Before each lookup it sets id, then gets the close image view and the four text views through ViewFinder.findView(id, rootView). It breaks out at the first null so the failure can report that id. The helper takes the id first and the root second, and it evidently returns a generic type, because none of the assignments cast. Some sibling bindings use f_2.g with casts, or a different ViewFinder.findChildViewById, so the same job is done three ways.

I am switching this file to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's own lookup, and it is generic too, so the typed assignments stay without casts, matching the pattern already used here. The argument order flips to root first, so each call has to be rewritten rather than just renamed. The import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings. The id bookkeeping and the break-on-null flow stay exactly as they are, so the missing-id report should be unchanged. The same swap has to happen in the other bindings that use either ViewFinder or f_2. Once nothing references the old helpers I should probably check whether they can go. I also need to make sure the viewbinding dependency in this module provides ViewBindings.

A test should inflate the layout and check that bind returns the five fields as non-null views with the right ids. It should also check that a layout missing one of these views still fails with the message naming that id, and that a view of the wrong type under an id still throws a ClassCastException.